The product option card binding is out of step with the card layout and with OrderViewModel. It still writes title, price, discount, rating count, review and delivery values into text views, reads the view model's title and rating, and calls a price/rating adapter from an old package. The card should show the order's type text in its rating text view and the order's progress on the rating bar. That rating bar write should be skipped when the value has not changed, as the other rating bindings now do. Until this is fixed, the card shows the wrong data or fails to build.

Right now executeBindings reads up to seven sources from productViewModel, each gated by its own dirty mask. These are title (0x181), price (0x182), rating (0x184), rating count (0x188), delivery (0x190), review (0x1a0) and a discount LiveData (0x1c0). Each value is then pushed into a matching view: priceView, titleView, discountView, ratingCountView, reviewView, deliveryView, and the ratingBar through PriceTextAdapter.setRating. The constructor also clears the tag on titleView, and PriceTextAdapter is imported from the adapter package.

The card this binding drives now has only two live parts: a text view, ratingView, and the rating bar. What they should show comes from OrderViewModel's order type text and its progress value, not from a product title and rating. The adapter class also lives in app.databinding4 now. The sibling binding classes are moving to that package and to setRatingIfChanged, so this one should follow the same pattern. Then a rebind with an unchanged value does not touch the bar.

I plan to keep the existing slot structure instead of renumbering everything. Slot 0, under mask 0x181, becomes the order type text field: it reads getOrderTypeText and sets the result on ratingView. Slot 2, under mask 0x184, becomes the progress field: it reads getProgress and passes it to setRatingIfChanged. The readers and setters for price, rating count, delivery, review and discount go away entirely, including the updateRegistration calls for slots 1, 3, 4 and 5 and the updateLiveDataRegistration for slot 6. I could compact the masks and slot indices so the flags stay contiguous. But that would ripple into onFieldChange, the dirty-flag documentation and the invalidate logic for very little gain. Leaving 0x181 and 0x184 as they are keeps each setter on the same mask as its read, so a value is never pushed before it is read. The local names title and rating stay, even though they now carry order type text and progress. That is a bit misleading, but the change stays small.

The null cases behave as before. If productViewModel or the order type field is null, slot 0 is registered with null, which drops any earlier listener, and the text stays null. A null progress field, or a null model, unboxes to 0f through safeUnbox, so the bar shows zero rather than throwing.

Some things still need a look. The constructor still clears tags on priceView and discountView, and the class comment still talks about seven observable fields. I should check whether those views remain in the layout, and fix the comment to match. The local variables for price, ratingCount, delivery, review and discount are probably declared earlier in executeBindings and would now be unused. onFieldChange probably still dispatches slots 1 and 3 to 6, which are no longer registered, so I should confirm that is harmless or trim it. I also need to confirm that ratingView exists on RatingDetailBinding and that app.databinding4.PriceTextAdapter has setRatingIfChanged with a float overload.

A test should bind an OrderViewModel whose order type text and progress are set, then check that ratingView shows the text and the rating bar shows the progress. It should change each field and confirm that only the matching view updates after rebinding. It should bind a null model and expect empty text and a zero rating. Finally, it should set the same progress twice and check that the bar's rating is not reapplied.